On the check-phone screen of the forgotten-password flow, the image verification code is fetched without the session that the server has just started. When sending the SMS code gets the reply that an image code is required, that reply sets a new session cookie, but the image shown was loaded earlier under the old session or none. Tapping the image to refresh it does not carry the current cookie either. So the code the user types cannot be matched by the server. The image should always be requested with the session cookie that is current at that moment, both when it first appears and on every refresh.

Right now CheckPhoneActivity loads the image code into btnGetImageCode once with some url and options. The click listener reloads the same `url` with a fresh ObjectKey signature, so the only thing that changes on a refresh is the cache key. When the send-mobile-code reply comes back with state 6000, the code saves every Set-Cookie value through ApiManager.saveCookie and shows vCheckPhoneImageCodeContainer. The image on screen, though, was fetched before that cookie existed. A refresh doesn't help, because it reuses a url that holds no cookie. So the server's captcha and the session the user later submits against belong to different sessions.

My fix is to build the request in the click listener as a GlideUrl for IMAGE_CODE_URL, carrying a Cookie header taken from ApiManager.getCookie() when the tap happens, through LazyHeaders. Right after saving the cookies in the state-6000 branch, I call btnGetImageCode.performClick(). That way the first visible image and every refresh go through the same path and pick up whatever session is current. I could instead build a second GlideUrl inline in the response handler, but reusing the click path keeps a single place that decides how the image is requested. The initial load at setup can stay as it is. It gets replaced as soon as the container becomes visible. The new signature on each click also stops Glide from serving a cached bitmap from the old session.

The test should make the mock send-mobile-code reply carry Set-Cookie "ECS_ID=s2; path=/". Once the container is visible, it should assert that the request Glide is holding for btnGetImageCode was built with Cookie "ECS_ID=s2". It should tap the image and assert the same cookie again, so both the automatic load and a manual refresh are covered. I'll read the Glide request from the view tag glide_custom_view_target_tag and pull its model through ReflectionHelpers. That depends on Glide internals, so the helper needs a comment saying what it checks.